Every branch of the click handler for the write-experience screen starts by copying WriteExperienceActivity.DEFAULT_REQUEST_CODE into a numbered local such as i2, i3 and so on, and nothing ever reads it. This repeats in each of the thirty cases, so the real action in each case is harder to see. It also makes it look as if the request code matters to a click when it does not. The same pattern appears in the sibling listener, runnable and result-callback classes. I want these dead reads gone, with every click doing exactly what it does today.

Right now WriteExperienceClickListener.onClick switches on an index and handles cases 0 to 28 plus a default. Every branch has the same first line: an int local takes the value of WriteExperienceActivity.DEFAULT_REQUEST_CODE. The locals are named i2 up to i31, and nothing reads any of them. After that line comes the Intrinsics.checkNotNullParameter call on the activity, and then the real action. That action is startActivity plus finish, finish alone, confirmExit, selectProductType, selectProductObtainType, onImageRequested, removeCoverImage, loadExperience, openTagActivity, uploadImagesAndSubmit or updateRate, depending on the index.

The dead assignment is the whole problem. Nothing fails at runtime, but thirty identical lines of noise bury the one line that differs in each case. A reader could also wrongly think the request code feeds into a click somewhere. It is unclear why the line is there at all. Since no branch reads the value, removing it changes nothing.

The one question is whether reading the constant does anything else, such as forcing the class to load. The code reads a static field of WriteExperienceActivity inside methods that already have an instance of that activity in hand. By that point the class must already be initialised. So dropping the read cannot change ordering or side effects. If DEFAULT_REQUEST_CODE is a compile-time constant, the read probably compiles to nothing anyway. I still need to check that the constant has other real users. If these reads were its only references, it would be a candidate for removal in its own step, but I won't remove it here without checking.

I considered a bigger cleanup: folding the repeated checkNotNullParameter call above the switch, or merging cases 18 to 20, which all call openTagActivity. I'm leaving those for now. The null check stays first in each branch, so its position relative to each action is unchanged. The case bodies stay untouched so the removal is easy to check by eye. Merging cases is a separate refactor and can follow if wanted.

The same dead read appears in WriteExperienceMoreClickListener and in ActivityRunnable, and I'll remove it there too. In ActivityRunnable the copy of SearchCreateJancodeProductActivity.DEFAULT_TAB_INDEX goes as well. In ActivityResultCallback it is the DEFAULT_INDEX, INITIAL_STATE and DEFAULT_REQUEST_CODE reads. Other files probably have the same pattern and need the same treatment. In each spot the only thing to confirm is that the local is never read later in its branch. For the numbered i-locals in these listeners I have checked that. In the callback, names like defaultIndex and initialState sound meaningful, so I'll search the rest of those branches before deleting them.

For tests, the aim is to pin down the index-to-action mapping, so that unchanged behaviour is proven rather than assumed. I'd want a test of the following cases. Index 0 starts AccountSettingsActivity and finishes. Index 1 only finishes. Index 2 calls confirmExit. Indexes 3 and 4 select product type 0 and 1, and 5 and 6 select obtain type 0 and 1. Indexes 8 to 11 request image slots 0 to 3, and 13 to 16 remove them. Index 12 reloads. Indexes 18 to 20 open the tag screen. Index 22 sets rate 0, indexes 25 to 28 set rates 1 to 4, and any other index sets 5. For the second listener, indexes 0 and 1 set rates 6 and 7, and index 3 or higher finishes.